The swipe-to-dismiss listener does not build. It names its holder type with an odd dollar-sign form, RecyclerView$ViewHolder, and that does not resolve to the support library's RecyclerView.ViewHolder. The listener should accept the same holder type the list hands out, so that flinging a row away and cancelling a swipe work again.

SwipeDismissTouchListener overrides two hooks from SwipeTouchListener. afterViewFling skips a null holder; otherwise it calls performDismiss with the holder's itemView, its getPosition() and the direction. afterCancelSwipe ignores the item and passes only the list view from getListViewWrapper() to mCallback.onCancel. Both hooks take RecyclerView$ViewHolder, a nested class's binary name, which in source does not refer to the nested ViewHolder type. I could add a top-level class with that name so the import resolves. I won't, because it would be a separate type, and the holders the list produces through getChildViewHolder would never be instances of it. Instead I import the widget RecyclerView, which extends the support library's RecyclerView, and use RecyclerView.ViewHolder.

The overrides only compile if SwipeTouchListener declares the same parameter types. That file, ArrayAdapter's superclass and the ListViewWrapper users probably need the same fix, and I still need to check them. The behaviour of both hooks stays as it is. A test should cover three cases. A slow swipe that is released and cancelled should call onCancel once. A fling on the second row should reach onDismiss with that row's position. The null-holder case should not call the callback.